Several dialog listeners, including the one that handles the reset, delete and save confirmation buttons, refer to their dialog through an unclear type named `g_2` rather than the standard AppCompat alert dialog. The code that builds these dialogs and the other listeners are being moved to the standard type, so this listener has to accept the same dialog objects without failing on the cast. The reset, delete and save buttons should behave as they do now: the dialog closes first, then the action runs. The point is readable, consistent dialog handling across the listeners.

`MultiActionListener.onClick` switches on `action`. Cases 0, 1 and 2 cast `value` to `g_2` and pass it to `resetDialogAction`, `deleteDialogAction` or `saveDialogAction`, with `owner` and `data` cast to the activity and payload each one needs. Each handler starts by calling `cancel()` on the dialog if it is non-null. The comments say the close happens before the background write, before the delete checks, and before the save's early returns. Case 3 and the default path use other types and do not touch a dialog.

The confirm dialogs elsewhere, such as the one built in `VideoActionClickListener` and in `SubtitleEventListener`, are now typed as `androidx.appcompat.app.AlertDialog`. `DialogDismissListener`, `DialogClickListener` and `WordEditClickListener` now take that type as well. If this listener keeps casting to `g_2`, its casts and signatures no longer match what callers hand it, and the cast may fail at runtime. I will change the import, the three casts and the three parameter types to `AlertDialog`. The handler bodies stay the same, since `cancel()` works the same way on that type. One alternative is to type it as plain `android.app.Dialog`, as `DialogClickListener2` does for its local variable. That would also work, because only `cancel()` is used. But `DialogDismissListener`, `DialogClickListener`, `WordEditClickListener` and `SubtitleEditListener` store the concrete `AlertDialog`, and I prefer to match that so the call sites read the same way everywhere.

Casting `null` succeeds, so the existing null checks still cover a missing dialog. Case 3 and the default style-preset path are not changed. The callers that construct `MultiActionListener` for actions 0 to 2 probably need a check that they now pass an `AlertDialog`. A test should pin down several things. For each of actions 0, 1 and 2, a click with an `AlertDialog` cancels it before the action runs. A null dialog does not crash. The early-return paths in `saveDialogAction` still leave the dialog dismissed.